The account-book activity no longer builds against the shared common module. That module renamed several helpers the activity depends on: the throttled-click, hide and show view extensions, the stored desensitize-status getter in SharedPrefsManager, and the location of PermissionRequester. The activity should compile again against the module as it is now, and it should behave as before. Back, add and new-hand taps stay throttled, views hide and show the same way, and the masked-amount flag still reflects the stored setting. Other screens already use the new names, and this one is holding the build back.

Right now the activity imports clickWithDelay, hide and show from the common extension package, and PermissionRequester from common.utils. It also reads the desensitize flag through SharedPrefsManager.getDesensitizeStatus() in two places: once in its setup code, and once in the companion object's initializer for the shared desensitize field. The common module has moved on. The extensions are now setClickWithTrigger, setGone and setVisible, PermissionRequester sits under common.utils.androidutils, and the getter is getDesensitize(). Each of these references now fails to resolve.

I could rename every call site in the activity, but import aliases are cheaper. Importing setClickWithTrigger as clickWithDelay, setGone as hide and setVisible as show leaves the call sites untouched and keeps the change small. The neighbouring activities are being updated the same way, so the approach stays consistent. PermissionRequester keeps its name and only its package changes, so updating that import is enough. Its methods may have been renamed too, since one neighbour now calls attachActivity instead of bind. I still need to check how this activity uses it. For the desensitize getter, an alias doesn't fit a member call, so I rename both reads. The comparison with 1 stays the same.

The catch is named arguments. An import alias renames the function but not its parameters. The initClick calls pass action = { ... } to clickWithDelay, and the parameter on setClickWithTrigger is called block, so those four calls (back button, add button, new-hand image and button) have to switch to block =. Trailing-lambda calls elsewhere would be unaffected. I'm assuming setGone and setVisible do the same thing as the old hide and show, and that the new click helper throttles the way clickWithDelay did. I should confirm both in the common module. The invisible import keeps its old path, and I need to make sure it still exists there. The companion's desensitize is still read once per process, and renaming its getter doesn't change that.

The first test is that the module compiles. Beyond that, a test should pin down that rapid repeated taps on the back and add controls still fire only once inside the throttle window. It should also check that the desensitize field matches the stored value of getDesensitize() both at companion initialization and after setup. Finally, the new-hand views should still toggle visibility correctly.